Overlay sources do nothing in the versatile video source. An overlay can be added with images and texts, but nothing of it appears in the composed output. The older capture source already draws overlay texts, so the two behave differently. Overlay sources should render their texts and images at the capture-mode size, composed by the processor like any other source. Animated images such as GIFs should play, honouring their frame rate and loop settings. Updating the source, or changing any of its images or texts, should redraw it. Stopping the source should free what it holds.

Today an entry of kind Overlay goes through addSourceToProcessor like any other. It gets a stream state and a _processor.setSource call, and that is all. The switch in prepare() has a case for Manual but none for Overlay. No frame is ever produced for it, so the processor has a layer with no pixels. UpdateSource only resends placement to the processor. Nothing reads the overlayImages() or overlayTexts() in the parameters.

I'll render the overlay to one ARGB_8888 bitmap sized to captureMode.width by captureMode.height. I'll hand it to the processor with setInputFrame and mark the key in _renderedSources. In prepare() the Overlay case sets captureMode.pixelFormat to 0, which I take to mean RGBA here. That is worth confirming against how the processor reads pixelFormat. For texts I don't want a second copy of the font, colour and outline rules in VideoCaptureSource. I'll pull its per-text drawing out into a static, package-visible drawOverlayText there and call it from here. That keeps the "colour 0 means unset" and baseline conventions identical in both sources.

An image can come from a stream, base64 data, or raw pixel data. I try Movie first. If it decodes with a duration longer than one output frame (1000 / _framerate), it is animated. Otherwise I decode a still Bitmap and draw it into the image's location. A stream has to be read twice, so I mark it and reset it between reads. Pixel data is copied from a duplicate of the buffer at position 0, so the caller's position is left alone. Decode failures are caught and logged, and that image is skipped.

Animated images can't be baked into the still layer. With movies present I keep the still bitmap and a separate mutable copy as the frame. Each tick clears the copy, draws the still layer, then draws each movie at its current time. When there are no movies the frame is the still bitmap itself, so nothing extra is allocated. Timing is measured from overlayStartMs. At a positive image frame rate the position steps whole frames. At 0 the movie follows elapsed milliseconds. Past the duration it wraps when looped and otherwise holds at durationMs. The render loop redraws movies just before renderFrame, and only under _lock.tryLock(). If a command holds the lock, that frame reuses the last overlay rather than stalling the frame pacing.

Redrawing and cleanup are the remaining edges. UpdateSource redraws the overlay as well as resending it. Each image and text gets the entry's propertyListener, so edits trigger a redraw. I remove the listener before adding it, so repeated redraws don't stack duplicates. The old bitmaps are recycled after the new ones are drawn, taking care not to recycle the shared bitmap twice when frame and still layer are the same object. The teardown that stops capture devices also detaches those listeners, releases the bitmaps and clears the movie list.

For the test, the existing Manual-source case gains an Overlay source named "caption" holding one text at zOrder 1. It then starts and pushes a frame as before. That pins down that an overlay can be set up beside a pushed source at capture-mode size and goes through rendering without breaking the existing flow. Ideally a test would also check that the text pixels reach the output. Animated timing and looping would need a decodable movie, so I probably leave them to manual checks.